The teacher notice dialog has three problems around voice recording. Tapping the edit-mode Cancel button while a recording is in progress goes ahead anyway. Cancelling back to a text notice leaves the recorded audio behind. If the recorder fails to start, the error is swallowed silently and the dialog stays in a half-recording state. Also, the loading spinner appears before the publish confirmation, so declining leaves it spinning. These cases should be handled cleanly, with clear feedback to the user.

Today the edit-mode cancel handler (tv_edt_cancel) restores isText from oldTypeIsText and leaves edit mode. It never checks record_status, so a cancel in the middle of recording proceeds while the recorder is still running. When the restored type is text, the recorded audio is never cleaned up. I'll guard the handler with the same check the send path already uses: if record_status is 1, show "请先停止录音后再取消" and return. In the text branch I'll call clearPlayer() so no stale recording or player lingers. The voice branch keeps its recording, because the user is returning to voice.

The publish flow calls showLoad() before DialogUtil.showConfirm. The code's own comment admits that any choice other than confirm leaves the indicator showing. The indicator should only exist while work is actually happening, so I'll move showLoad() inside onRight. The upload-failure and request-finished paths that hide it stay as they are.

In the recording start method, the catch block is empty. If prepare or start throws, mMediaRecorder stays half-initialised and record_status may already read as recording. The timer handling with runTime in that method still needs a look. In the catch I'll log the message with MiaLog. I'll then reset and release the recorder if it is non-null, null it out, call clearPlayer(), set record_status back to 0, and show "录音失败". A test should pin down three things. Cancel is refused while recording. Declining the confirm leaves no loader showing. A forced recorder failure leaves record_status at 0 and allows a fresh retry.